IPublicService declares its two endpoints, getLicenseObjectInfoWithHardwareID and updateDeviceManagement, with an unclear return type, s, imported from f.b. That hides what callers actually get back. The methods should return RxJava's Single so the API reads clearly and matches the other service interfaces.

Right now IPublicService's two Retrofit methods are declared as returning s<LicenseGerResponse> and s<MISAServiceResponse>, with s imported from f.b. The name is unclear and tells a reader nothing about the emission semantics. The same pattern runs through the sibling interfaces: IPublicRequest, IChangePasswordService, IMobileService, IClientAuthenticationService and others use s, and the auth ones also use b_2 for the synchronous call. Each of the s endpoints returns exactly one response or an error, so io.reactivex.Single is the accurate type for them, while the b_2 synchronous call becomes retrofit2.Call. I'm changing every interface together so the Request and Service pairs stay in agreement.

This is a type rename only. The @POST paths, @Body parameters and @NotNull annotations stay as they are. The Retrofit builder probably needs an RxJava2 call adapter registered. I still need to check that, and any implementers or callers of IPublicRequest, which should compile against Single. A test should confirm that both calls succeed and each emits a single deserialized response.